When a MIDlet action run on the emulator's event thread throws, the UI tests still pass. The runnable just finishes and the latch counts down. A test that drives a key press or a typed value should fail when the app crashes on it, so crashes like a lone minus in an amount field get caught.

Phone.onEventThread queues the action with callSerially. It counts the latch down in a finally block and asserts only that the latch reached zero within ten seconds. If the action throws a RuntimeException, the exception escapes on the event thread, where the emulator probably logs or swallows it. The test thread sees a completed latch and carries on. Tests then pass even though screens such as OperationScreen would throw NumberFormatException on "-" in the sum field.

Rethrowing inside the callSerially runnable would not help, because it happens on the wrong thread. So I keep the first RuntimeException in a one-element array that the lambda fills. Once the latch wait succeeds, I throw an AssertionError on the test thread with the exception as its cause, so the MIDlet's stack trace shows up. Errors, as opposed to RuntimeExceptions, are left as they are. This check probably makes existing tests fail against the parse and null-book crashes, so the screen fixes land alongside it. The new OperationTest case, typing a lone minus and asserting the amount stays 71, pins that down.